When a more-apps logo fails to download or the request is cancelled, the image listener is told on the network thread, while a successful download is told on the render thread. Listeners that touch actors or textures then run on the wrong thread. Every outcome, including failure and cancellation, should reach the listener on the render thread, with a null result when no image could be had. The three more-apps tests check the same flow: error first, then Try Again, then the listing. They should state that flow once and wait on the logo of the last app they expect.

In the launcher's getImageFromUrlForGWT, handleHttpResponse computes the bytes, or null when the status is not 200, and posts a Runnable through Gdx.app.postRunnable. That Runnable builds the Pixmap and calls onLoaded on the render thread. The failed and cancelled callbacks call loadimagelistenner.onLoaded(null) directly, so those outcomes arrive on whatever thread the network layer uses. I will route all three callbacks through one local deliver(bytes) method that does the posting. Failure and cancellation then pass null and take the same path a non-200 response already takes. I also want a short comment on the method stating the contract: the listener hears on the render thread, and gets a Pixmap or null. Other platform launchers probably implement the same interface and need a look, because they should follow the same rule.

The test class repeats one sequence in three places. It waits up to 300 steps for the error label to show, asserts that the Try Again control shows, brings the server up, taps Try Again, waits up to 600 steps for logos, and checks that the error label is gone. I will move this into a helper, failThenList. It takes the error actor and the Try Again actor as Suppliers and the logo condition as a BooleanSupplier, so each test reads its own fields lazily. MoreAppScreenH and MoreAppScreenV expose mib_tryagain, while GroupMoreAppH uses mi_tryagain. Suppliers cover both names without a common type. The trailing assertFalse on the error label moves into the helper, so each test keeps only its own checks: the names list, the item description on the vertical screen, and group.isShow.

The old logo wait indexed moreapp_item[length - 1]. That waits on whatever the last entry happens to be. If the list came back shorter than expected, the wait would succeed early, and the names assertion would be the only thing to catch it. I will index the last item each test expects instead: 3 for the two screens, which list four apps, and 1 for the group, which lists two. A short or missing list then probably fails inside the wait instead of passing it, and the wait matches the catalogue the test asserts.

There are edge cases. The Suppliers must be evaluated inside the wait, not up front, because moreapp_item starts null and is filled in after the retry. The null check stays part of each logo condition for that reason. The helper also reads the error actor again after the listing appears, so a screen that rebuilds its actors is still checked against the current one.

The tests should pin down that the error and Try Again appear while the server is down. After a retry with the server up, the expected apps should be listed in order, the last expected logo should be loaded, and the error should be hidden. On the launcher side, the wanted guarantee is that onLoaded(null) for a failed or cancelled request runs inside a posted runnable. A test for that would belong with the launcher, not in this class.